There is no test that checks the survey's "Remind me later" button after app start. Choosing it should close the survey and show the diagnosis screen. Without a check, a regression that keeps the survey open or lands somewhere else could slip through unnoticed.

The startup tests in AppStartTest start a LocalServer through AppHost, drive the UI with AppHost.walk and inspect AppHost.screen(), stopping the server in a finally block. The existing tests cover other startup paths, but the survey's "Remind me later" choice has no test. I add one that follows the same pattern. It calls licenceCheckedBefore on the RuntimeEnvironment application as setup, then walks the consent steps: "Zustimmen", AppHost.ALLOW, the disclaimer text, "Accept", and "No". At that point the survey should be showing, and the walk selects "Remind me later".

The assertion needs two conditions. "Remind me later" must be gone from the screen, and "[Diagnosis]" must be present. Checking only for absence would pass on a blank or error screen. Checking only for presence would pass if the survey were still shown alongside the diagnosis view. I pass the screen's toString as the failure message so a failure shows what was actually displayed. The test does not check when the survey comes back after the configured interval. That would need control over time, and it stays outside this test. No production code needs to change.